When an activity sign-up fails, the user gets no feedback. A network or server error is only logged, and a reply in which the server reports failure (for example, the quota is full) is treated as a success. Show the user a "sign-up failed" message with the server's reason or the error text, and don't proceed as if they had signed up.

Right now the presenter's success consumer calls view.onSuccess for any ActSignUpInfo that comes back, provided view is non-null. It never checks whether the server actually accepted the sign-up, so a reply reporting failure moves the user on as though it succeeded. The error consumer only calls LogUtil.d with the throwable's message. The view gets no callback, so the form just sits there. I'll add an onFail(String) method to the View contract. In the success consumer I'll branch on signUpInfo.isSuccess(): success goes to onSuccess, and anything else goes to onFail with signUpInfo.Message. The error consumer keeps its log line and also calls onFail with throwable.getMessage(), which may be null.

I'm keeping the null check on view in the success path and adding the same check to the error path. The activity has to implement onFail, and a toast prefixed with "报名失败:" is the simplest choice. Tests should cover two cases. With the quota forced to zero, submitting shows "报名失败:报名人数已满" and a later submit still succeeds. With the server down, the toast starts with "报名失败:HTTP 404" and no application is recorded.